In the filter toolbar, the dialog title goes through a text helper that collides with, or no longer matches, the project's consolidated text composable API. The title should render through the shared text composable, with unchanged arguments, so the toolbar builds and looks the same as before.

In FilterToolbar's title branch, the code draws the title with Text.text. It passes a padded modifier built from md3.fillFraction and LayoutPaddings.padding, the theme palette's contentColor, DialogDefaults.titleWeight, the flag mask (shifted & 0xE) | 0x180000, and 262072 as the default mask. The other files being touched are moving references from local alias names to their real types: ScopeUpdateScope, CompositionLocalMap, Offset, LazyListState, ManagedActivityResultLauncher and RowScopeInstance. This call site is part of the same cleanup. The text entry point should be TextComposables.text, not Text.
The fix changes only the receiver of the call. The argument list keeps every default slot, the changed flags and the default bitmask exactly as they are, so the call's behaviour does not change. I won't restructure the call or drop the defaulted arguments, because the masks are positional and depend on that order. Other callers of Text.text elsewhere probably need the same rename, which still needs a look. A compile check plus a quick rendering check of the toolbar title's weight, colour and padding is the useful test.